The statistics ranking screen can crash or show a corrupted list. This happens when the user changes the sort option while the password entries or category counts are still being rebuilt in the background. Rebuilding the ranking and re-sorting it must never interfere with each other, so the list stays consistent.

Right now the combine block over the entries flow and the category-counts flow runs on Dispatchers.Default. It clears `counts`, refills it from every emission, and then calls `sortEntries()`. Separately, changing the sort option sets `sortOption.intValue` and launches a coroutine that calls `sortEntries()` on Dispatchers.Default. Both paths can run on different worker threads at once. One may clear and rebuild `counts` while the other sorts it, or the two may sort at the same time. That probably leads to concurrent-modification failures or a half-built ranking.

The smallest fix is to guard both critical sections with the same lock. I'll put `synchronized(counts)` around the whole rebuild-and-sort body in the combine lambda and around the standalone `sortEntries()` call. Neither block suspends, so a plain monitor works here and a Mutex isn't needed. Moving everything onto a single-threaded dispatcher would also work, but it changes more.

I still need to check whether `sortEntries()` writes anything besides `counts` that the UI reads, because that state would remain unguarded. A test should trigger a sort-option change while an emission is being rebuilt. It should then confirm there is no exception and that the ranking comes out fully sorted.